The LuckPerms group-create and log-publish handlers in the Tablist plugin run on whatever thread LuckPerms posts its events from, which is often not the server thread. They write groups.yml and send team packets from there. These updates should happen on the main server thread so Bukkit state is touched safely and in order.

Right now both `Tablist` and `Main` subscribe `reloadPlayer` and `createGroup` directly to LuckPerms' `LogPublishEvent` and `GroupCreateEvent`. LuckPerms can fire these off the server thread, so the handlers reload player teams and write groups.yml from that thread. I'd rather not make every handler path thread-safe. The simpler fix is to keep the handlers as they are and wrap each subscription so it hands the event to `Bukkit.getScheduler().scheduleSyncDelayedTask` with zero delay. That moves the work onto the next server tick. I need to do this in both plugin entry points, because they register the same listeners.

The visible effect is a one-tick delay, and the test should pin that down. Right after `lp creategroup vip`, groups.yml must not contain "vip" yet. After `ticks(1)` it should hold the "&7vip " prefix. Likewise, after `lp user Alice parent set vip`, Alice should receive no packets until a tick has passed. After that she gets the 199vip and 199default team packets.